In the appointment list's consultation (interrogation) section, child rows show stale data: department labels, doctor name, a divider line, distance, and service time from other row types carry over onto recycled views. These rows should display only their own content.

The child view for this branch is built from a recycled holder shared with other row types. The branch already hides service_specialtip and ll3 and clears the price text before filling the row from wzList.get(i1). But it never touches department1, department2, doctor_name, line_two, item_make_appoint_tv_distance or item_make_appoint_tv_service_time. Other branches probably make those visible or give them text, so a reused view keeps showing them here.

The simplest fix is to reset those views the same way the branch already resets its neighbours: hide the five widgets and clear the service time text at the top of the branch, before the wzList.size() check. That way even an empty wzList leaves a clean row. I still need to check that nothing later in this branch expects those views to be visible. A test should scroll between row types and confirm that consultation rows never show a leftover department, doctor, distance, divider or time.